When Home is closed while its screens are still waiting for their lists (chapters, inductive study, notes, streaks, wallpapers and videos), the answers that come back late can still reach fragments whose views are already gone. The same happens to the failures that cancelled requests report. Late answers of either kind should be dropped quietly instead of touching dead views, so that closing Home mid-load cannot crash the app.

Each of these screens starts a network request for its list when it is shown. The callback probably updates the fragment's views without checking whether the fragment or its view still exists. If Home is paused, stopped and destroyed before the reply arrives, the success or failure callback runs against a null binding or a detached view. A cancelled request can also come back as a failure and show a dialog or toast from a context that is no longer there. The fix belongs in the screens' callbacks. They should check that the fragment still has its view, or cancel their calls when the view is destroyed, so the late callback becomes a no-op. I don't want to guard only in the activity, because each fragment owns its request. The other test files also cover streaks, contact and the wallpaper tab posted on resume, which suggests the same guard is needed in each of those places.

The test opens five drawer entries in turn: chapter, inductive study, notes, streaks and wallpaper. It executes the pending transactions after each so that every request is in flight. The video list lives in a pager and only exists after layout, so the test lays out the decor view and asserts that rvVideos is present. It then tears the activity down, waits briefly for the replies or failures to arrive, and idles the main looper. The test passes if nothing throws.